When a reorderable list is empty, the placeholder view that BRVAH shows can still be long-pressed and dragged like a real item. This is confusing and can trigger swap logic with no item behind it. The empty placeholder should never be draggable.

In SwapItemTouchHelperCallback, getMovementFlags decides drag flags only from canDrag(viewHolder.bindingAdapterPosition). When the list is empty, BRVAH adds an empty-view holder in its place. That holder has a binding adapter position, probably 0, which canDrag may well accept, so UP/DOWN drag flags are returned for a view that stands for no data. A later swap could then reach the ItemIndexSwapInterface with an index that has no element.

I could try to catch this inside canDrag or in the swap interface. But the holder's own view type says what it is, so I check viewHolder.itemViewType against BaseQuickAdapter.EMPTY_VIEW first and skip canDrag for it. This needs the BRVAH import. Swipe flags stay 0. Whether header or footer views need the same guard still needs a look. A test should check that the empty-view holder gets no drag flags, and that normal items whose canDrag is true still get UP and DOWN.